When the system recreates the question list fragment, for example after a configuration change or process death, it forgets whether it is showing the user's own profile and whether it lists articles instead of questions. The list then reverts to the default mode. Both settings should survive recreation.

Right now newInstance puts only user_id and profile into the arguments Bundle and assigns itsMe and isArticle straight to fields on the new instance. The comment above it even admits those two are not restored from the Bundle. When Android recreates the fragment, it uses the no-arg constructor and reapplies the saved arguments. The plain fields then fall back to false, so an own-profile or article list silently becomes someone else's question list. I could save them in onSaveInstanceState instead, but they are construction-time parameters just like user_id. Keeping them in the arguments gives one source of truth that the framework already persists.

So I'll put both booleans into the Bundle under "its_me" and "is_article". I'll read them back in the same getArguments() block that reads userId and profile, and update the doc comment to match. getBoolean defaults to false, so a missing key keeps today's default. A test should create the fragment with true/true, recreate it, and check that both flags are still true.